Tapping a meeting row in the 教研组会议通知 list sometimes does nothing instead of opening the meeting. One tap should always open the meeting detail. A real second tap that comes quickly after should still be ignored, so a row never opens twice.

Right now `ViewUtil.isFastDoubleClick` only lets a repeat check through when `now` equals `lastClickTime`. Any other call within 500 ms is rejected. The row's listener checks, and then the method it calls checks again during the same tap. If those two checks fall in different milliseconds, the inner check rejects the tap and the detail screen never opens. Widening the equality to a small tolerance would still depend on timing. Instead I mark the accepted tap as in progress and clear that flag with a runnable posted to the main looper. Nested checks during the same dispatch then pass. A genuine second tap is handled after the runnable has run, so it is still rejected. A nested check also leaves `lastClickTime` unchanged.

`lastClickTime` and the new flag are static, so they persist between tests in the same process. A posted runnable may also stay queued until the looper idles. An earlier tap during navigation, or in a previous test, could make the test's `performClick` look like a fast double click. Before each `relDetail` click I call `noTapBefore(ViewUtil.class)` so no earlier tap is remembered. I still need to confirm that this helper clears both fields. The tests pin down that the click starts `SchoolBoardDetailAty` and requests the meeting detail with `meetingId` M8002.